When the project conversion turns an old library element into its new class and the new element can't be saved (for example a linear node without a name), the original element is lost from the project library. The source element should stay in the library whenever saving the converted element fails.

In SemanticConverter, each source element is serialized with xstream and read back as targetClass. Then the objects synchronized with it are collected, the source is removed with libraryServices.removeElement, and only after that is the target saved with saveElement. If saveElement rejects the target, the source is already gone and nothing replaces it. A nameless AbstractLinearConstructiveNode is probably such a case.

I plan to save the target first and remove the source only after that. If saveElement throws, the remove call is never reached, so the source survives. This is simpler than catching the failure and re-saving the source. One thing I still need to check is whether saving the target while the source still exists clashes on identifier or uniqueness, because xstream copies the source's fields. The reference transfer stays after the save. A test should run SemanticConverter_15_0_0_beta2.beforeExecute on a project library holding one nameless linear node and assert that findAll still returns exactly one.